The vService XML binding for vApps maps a Children element that the service never sends. VirtualAppType has a bound children property holding a list of VirtualMachine, VirtualApp or Entity entries, plus public accessors. Clients that read or build vApps see a field that is always empty on the wire and may come to depend on it. The model should only describe what the service exchanges. A vApp should be bound with just its EntityType content, and the Children nested type should stay as an unbound holder.

Today VirtualAppType declares a propOrder of "children" and carries a Children field bound to the Children element in the vserviceprovider namespace, with getChildren and setChildren. The nested Children class is a JAXB anonymous type. Its lazily created List<EntityType> is mapped through @XmlElements onto the Entity substitution group: VirtualMachine, VirtualApp and Entity. The service sends no children, so the mapping describes an element that never occurs. It only adds surface: a recursive type that points back to VirtualAppType, accessors nobody should call, and a propOrder tied to a field that will always be null.

I will drop the field, its accessors and the propOrder from the @XmlType on VirtualAppType, and keep the type name and namespace so the vApp element still binds the same way. I could delete the nested Children class outright, but other code may still refer to VirtualAppType.Children, so I keep it as a plain Serializable class with no JAXB annotations, no members beyond serialVersionUID, and a javadoc note that the service sends no children. This matches the wider trimming in this package: DeploymentInfo loses its JAXB annotations, and ValidateBindingType loses getters for data it only writes.

Anything that calls getChildren, setChildren or getEntity on Children must go. It is probably limited to builders or tests, and I need to search for those calls. JAXB context creation must still succeed, and the Children class needs no annotations to stay out of the schema. A test should marshal a VirtualAppType built by InstanceSpecBuilder and check that no Children element appears. It should also unmarshal a VirtualApp that has no children and check that the EntityType fields round-trip unchanged.